On the email registration screen, the "正在提交!" waiting dialog never appears when the form is submitted, so users get no feedback while the request runs. Also, when the response can't be handled, the fallback "用户账号已被注册！" error should be treated as an error like a real server error.

In the async task's pre-execute step, I build a WaitDialog with "正在提交!" and make it non-cancelable and not closable by touching outside, but I never call show(). So the user sees nothing during submission. The fix is to call dialog.show() right after that setup, in the same pre-execute step. I still need to check that the post-execute step dismisses the dialog on every path, including failure, or it will stay on screen.

In the background step, when an exception is caught, the code builds a fallback JSONObject with "e" set to the number 1 and the message "用户账号已被注册！". The result handling probably reads "e" as a boolean, like a real server response does. If so, a numeric 1 may not be read as an error and the fallback can be missed. I'll write "e" as true so the fallback looks like a normal error response. A test should confirm the dialog shows during submission and that a forced exception leads to that error message being displayed.